In the logout dialog, the local variables for the two text views are named confirmText and cancelText. They actually hold the dialog's body text ("logout_txt", set to "back_content") and its title ("logout_title", set to "back_title"). Those names suggest the views belong to the confirm and cancel buttons, which misleads anyone changing the dialog. The names should say what each view shows. Behaviour must not change.

In LogoutChooseListener the view setup looks up six views. Two of them are the button captions, confirmTips and cancelTips, which get "back_config" and "back_cancel". The other two are named confirmText and cancelText, but they are bound to the ids "logout_txt" and "logout_title" and filled with "back_content" and "back_title". So the names repeat the confirm/cancel pairing of the buttons even though the views have nothing to do with either button. That makes it easy to set the wrong string on the wrong view. I'll rename them to contentText and titleText so each name matches its resource id and its string.

This is a local rename only. The same resource ids and string ids stay, along with the same backgrounds and touch listeners, so the layout and behaviour stay the same. It fits the other clear-naming renames going in alongside it, such as pwdIcon/phoneIcon and showSavedUser in NewUserLoginDlg. No test is needed for the rename itself. At most, a UI check should confirm that the title shows the "back_title" text and the body shows "back_content", and that it still compiles.